Several lite protobuf message classes, MenuEditResp among them, import the nested parser type GeneratedMessageLite.DefaultInstanceBasedParser directly. The wanted outcome is that these classes refer to it in one consistent way, through GeneratedMessageLite, so that every message class builds against the protobuf-lite runtime in the same manner.

In MenuEditResp, the parser branch of dynamicMethod lazily creates PARSER inside a synchronized block on MenuEditResp.class, using the short name DefaultInstanceBasedParser, which comes from a single-type import of the nested class. GeneratedMessageLite itself is already imported, so I can drop the nested import and write GeneratedMessageLite.DefaultInstanceBasedParser<MenuEditResp>(DEFAULT_INSTANCE) at the one place it is used. I prefer that to keeping the nested import and changing only some files, because the same pattern repeats in CommentItem, Cursor, SmallCoverV2, AdGoodDto, StarRail, EmotionInfo, PickCardDetailReq and others. They should all read the same way.

The lazy initialisation, the double-checked null test and the assignment to PARSER stay exactly as they are. Only the way the type is named changes, so behaviour does not. I still need to confirm that no other line in each file uses the bare name, since removing the import would break it. A simple test is to parse a serialised MenuEditResp through parser() and check that a single Parser instance is returned on repeated calls.